When the firmware package download for the EC305 over-the-air update fails, nothing happens. The user gets no message and the screen never leaves its current state, so the update looks stuck. The user should see the error layout and a short notice that the update package download failed. Leaving the screen during an update should not let queued UI work run afterwards. The bundled firmware file should be copied to disk in full every time, because a partial file means a broken update.

Today the download callback's onError body is empty, so a failed download is silently ignored. The activity already has a way to show the error layout: the handler's message 9 with code 24. I'll give the handler a dedicated message, 17, for download or firmware errors, and have it post message 9 with 24. That way onError only has to send one message. I'll keep it as its own message rather than posting 9/24 straight from the callback. It names the intent, and the callback may not run on the main thread, so going through the handler keeps layout changes there. onError will also show a toast using the existing bluetooth_update_package_download_error string.

Since errors now post to the handler, I want onDestroy to drop anything still queued. It will call handler.removeCallbacksAndMessages(null) and set an isDestroyed flag first. I still need to check how that flag is declared and whether other code reads it, so that late callbacks can bail out. The handler already returns early in some case before its switch, and the flag may feed that guard.

The raw resource copy also has problems. It sizes one buffer from is.available() and calls read once. That is not guaranteed to return the whole resource, so the file on disk can be truncated. The input stream is never closed, and the output stream leaks if write throws. I'll switch to try-with-resources over both streams and copy with a fixed 8192-byte buffer until read returns -1.

A test should check three things. The copied file matches the raw resource byte for byte. A forced download error shows the error layout and the toast. Destroying the activity with messages still pending causes no layout change afterwards.